The view models disagree on how they get mutable LiveData and how they log. Some alias androidx's MutableLiveData, and some call Timber by its full name while others go through an alias. All of them, including image compression here, should use the app's shared LiveData source type and the app's common logger, so behaviour and configuration stay in one place.

In ImageViewModel, LiveDataSource is androidx's MutableLiveData imported under an alias. compressImage logs the compressed URI by calling timber.log.Timber.tag("uriTest").d(...) by its full name. Other view models reach the logger through an `a_2` alias, and some of them already call `p`/`a` on it, which probably don't match Timber's own API. The code is inconsistent, and the logging setup can't be changed in one spot.

I'll point the LiveDataSource import at app.common.livedata.LiveDataSource and keep the name, so field declarations stay as they are. The log call becomes Rg.a_2.a.p("uriTest").a(...). This file has no alias import, so it uses the fully qualified path, matching the other files that call it inline. The tag and message text stay the same. I still need to check that the shared LiveDataSource exposes everything this class uses, such as value, postValue and the LiveData type used for exposure. When compression returns null, nothing is posted, and that must not change. Every other view model needs the same import swap. A test should check that a successful compression still reaches observers, and that a null result leaves the previous value in place.